String and layout lookups across the paylater module go through an intermediate `app.res` holder (`ResourceIdsPrimary`, `LayoutIds`) instead of the module's own generated `R` class. The module should resolve its resources directly from `com.briretia.paylater.R` so it no longer depends on that indirection. Titles and messages must still show the same text.

This Java builder assembles the payment-method list. When `hideTitles` is false, it puts an `ItemTypeTitle` before the cards and another before the bank accounts. Each title text comes from `ResourceUtils.getString(ResourceIdsPrimary.cardsTitle)` or `ResourceIdsPrimary.bankAccountsTitle`. Everything else stays as it is: the null/empty guards, the list order, and the extra constructor arguments `null, false, 6, null`. The only change is where the string IDs come from.

In the Kotlin files I can swap the imports for `com.briretia.paylater.R.string as ResourceIdsPrimary` (and `R.layout as LayoutIds`). That keeps every call site as it is. Java has no import aliasing, so the nested `R.string` class cannot be imported under the old name. Here I drop the `app.res.ResourceIdsPrimary` import and write the two call sites with the fully qualified `com.briretia.paylater.R.string`. Since there are only two references, that reads fine. This only works if `cardsTitle` and `bankAccountsTitle` exist as string resources in this module, which I still need to confirm, along with the rest of the `app.res` users. A test should check that with `hideTitles` false, two cards and one account produce five items, and that both titles resolve to the expected text.